ActivityLauncher can be built straight from its public constructor, even though its own documentation says launchers are made through `from` (from a Fragment, an Activity or a Context). Callers and tests should all create launchers through that single entry point, so there is only one way to obtain one.

ActivityLauncher's primary constructor takes a Context and is public, so callers write ActivityLauncher(context) directly. The KDoc describes creation through `from` with a Fragment, an Activity or a Context. That leaves two creation paths, and any setup that `from` does (probably choosing how to start from a Fragment versus an Activity) can be bypassed. Making the constructor private turns the documented factory into the only route and lets the compiler reject direct construction. I am not deprecating the constructor instead, because that would leave both paths usable.

Once the constructor is private, every direct call stops compiling. That covers VipFragment, CameraItemClickListener, the Mine binding's test-channel log-page branch, DecisionDetailActivity.Launcher.start, and the Robolectric tests: CourseFragmentTest, MineFragmentTest, DecisionFragmentTest, DecisionListActivityTest, ToolsFragmentTest and LogInfoActivityTest. Each becomes ActivityLauncher.from(...). Flags and extras are still set on the returned instance as before. I still need to check that `from` overloads accept the Application context used in the tests and a FragmentActivity. The existing tests should keep passing unchanged in behaviour. For example, opening CourseFragment through the launcher and tapping its first ImageView should still finish the host.